Each order request class, such as Orders_GetNewOrderDetail and Orders_GetCancelReason, currently extends AnnouncementCallback. That name suggests a notification handler, not an API request, so the request hierarchy is misleading to read and extend. The order requests should instead sit on a base type whose name says they are API requests.

Orders_GetNewOrderDetail wraps one order's detail lookup, keyed by "orderNum", and its result is typed as Api_ORDERS_CustomerDetailedOrderResponse. It extends AnnouncementCallback parameterised by that response type. So do the other order requests: cancel reasons, order count, pay-finish, address, comments, push-deliver, cancel, order list, need-pay, final confirm and buy-again. What these classes need from the base is request behaviour, and "announcement callback" does not describe that. I am switching the superclass to ApiRequest with the same type argument and updating the import to match. The constructor and the "orderNum" key stay as they are.

The request bodies do not change, so inherited hooks must keep the same signatures under the new base type. That still needs a look before I rely on it. Every request class that imports AnnouncementCallback has to move together, or the package ends up with a mix of base types. Callers that store these objects as AnnouncementCallback also need a look. A test should check that Orders_GetNewOrderDetail still sends "orderNum" and still parses into its response type.